Binding classes compare incoming variable ids against hard-coded integers such as 13, 35, 31 and 10 in setVariable. Whenever the generated variable-id table is renumbered, these checks silently stop matching and variables are dropped. The checks should follow the project's generated ids instead.

Right now setVariable in ChapterContentBinding2 tests 13 for the chapter and 35 for the proxy. The 13 branch only casts the variable to ChapterContenBean and does nothing with it. The 35 branch stores the CommentBottomSheet.CommentListener into viewModel without setting a dirty bit. The item bindings across the package do the same thing with 31, and ChargeProductItemBinding4 uses 10. These numbers are positions in the generated BR class. Adding or renaming any bindable variable can shift them, and then setVariable returns false or assigns to the wrong field without any error. I am replacing each literal with the named constant from com.garrivio.novelenders.BR (chapter, proxy, item, bean) and importing it in every binding file.

Behaviour stays the same as long as the constants currently equal the old literals, so I should check BR. If they do not match, the literals were already wrong, and callers that pass BR ids will start hitting these branches. Comments that still say "id 31" become misleading and should probably be reworded. A test should call setVariable with each BR constant and with an unrelated id. For files that use a variableSet flag or return false, it should assert the return value. For proxy, it should assert the stored viewModel field.